Sharing from the favorite notes list sends stale content. The share text is fixed when the options menu is created, so after returning to the screen with changed favorites, the shared text still shows the old notes. Sharing should always reflect the list currently on screen.

In FavoriteNotesListView, the share intent is built by getShareIntent() from noteList and handed to mShareActionProvider only in the menu-creation code, right after the provider is fetched from the menu item. When the activity comes back, onResume reloads the list, sorts it, pushes it into the adapter and calls notifyDataSetChanged. But nothing refreshes the provider, so it keeps the old intent. That is likely because the menu is usually not recreated on resume.

The simplest fix is to set the share intent again at the end of that reload block in onResume, after sortList, so the text matches the displayed order. I would rather not force the menu to be recreated for this. onResume can run before the menu exists, leaving mShareActionProvider null, so I guard for that; the menu code still sets the first intent. I'll update the comment there to match. A test should change the favorites, resume the screen, and check that the share intent text matches the new list.